The data-binding implementation classes for the asset dialogs give local variables long, noisy names, such as viewModelOnCardNoClickKtKotlinFunction0Unit, for the click callbacks they read off the view model. The type gets appended to the property name, which makes these classes hard to read and to compare with the layout expressions they come from. I want these locals named after the property alone, like viewModelOnCardNoClick, in the same way as across the other binding implementations. Behaviour must not change: the same callbacks reach the same views under the same dirty-flag conditions.

In DialogAssetMoreInfoBindingImpl, executeBindings declares three Function0<Unit> locals for the open-bank, card-number and copy-all callbacks. Each starts as null and is filled from viewModel.getOnOpenBankClick(), getOnCardNoClick() and getOnCopyAllClick() only when viewModel is non-null. When the 0x30L dirty bits are set, the card-number and open-bank callbacks go to TextInputLayoutBindingAdapterKt.setOnEndIconClick for tilCardNo and tilOpenBank. The copy-all callback goes to ViewBindingAdapterKt.setViewOnClick for tvCopyAll, with null as the third argument. The logic is fine. What I dislike is the "KtKotlinFunction0Unit" suffix on every name, which repeats the declared type and adds nothing.

The fix is a plain rename, kept to the identifier. I'll name each local viewModel plus the property, so viewModelOnOpenBankClick, viewModelOnCardNoClick and viewModelOnCopyAllClick. That is the convention the neighbouring locals in this method already follow: viewModelCardNoStr, viewModelHasCardNo, viewModelOpenBankStr, viewModelOpenBankStrGetValue. I could also shorten the fully qualified kotlin.jvm.functions.Function0 types or the adapter class paths. I'll leave those alone, because those spellings are used throughout the method and changing them would widen the change beyond naming.

Edge cases come down to keeping the null path and the flags identical. With a null view model all three locals stay null, and the adapters still receive null. The guards on the dirty-flag masks, 0x30L for the callbacks and 0x38L and 0x32L for the other blocks, stay exactly as they are. I need to rename every use consistently: the declaration, the assignment inside the null check, and the adapter call. Swapping two names is the real risk here. Passing the open-bank callback to tilCardNo would still compile, because every one of these locals has the same type. So I'll check each argument pairs the right view with the right callback.

The same cleanup belongs in the sibling bindings. DialogAssetLongClickMenuBindingImpl has its hidden, edit and sort callbacks. DialogAssetMoreMenuBindingImpl has its close, add and invisible-asset callbacks, and its close callback goes to two views, fabMore and the root, so both uses must move together. ActivityEditBooksBindingImpl names its locals with a currentViewModel prefix, which I'll change to viewModel, including the comments above each local that spell out the expression. Other binding classes probably carry the same suffix, and I still need to search for it before I'm done.

Since nothing observable should change, a test should pin down the wiring rather than the names. Bind each dialog with a view model whose callbacks record calls, and check three things. Clicking tvCopyAll fires the copy-all callback. The end icons on tilCardNo and tilOpenBank fire their own callbacks, not each other's. Binding a null view model leaves no listeners that throw. A compile of the module is also needed to confirm no stale name is left behind.